In group chat, the empty row that stands in for a character's coming reply is not marked the way the reply-filling code looks for it. This affects sending text, the other send path that passes the speaker id, and retrying a message. Streamed reply text probably does not land in that row, so the chat can show the reply wrongly or leave the loading row behind. Each of these placeholders should be the row that the reply fills in.

In each of the three places, the activity appends `MessageUtil.addTextEmptyMsg("", "", 1)` as the placeholder for the coming reply. The first is the send path that passes `mSpeakId`. The second is the text send, which appends the user's type 0 row and then an empty type 1 row. The third is the retry path, which removes the old bean by id and adds `emptyMessage` before `startTimer`. None of these placeholders gets `findIndexId` set. The reply-handling code probably uses `findIndexId` to locate the row to write streamed text into, and these rows are left at the default, so the reply has nothing to match. I still need to check that lookup to confirm it matches on the value 1.

I will set `findIndexId = 1` on each placeholder with `apply` where it is created. I will not change `addTextEmptyMsg` itself, because that helper also builds the user's type 0 row and is probably used elsewhere, and marking every row it makes would give the lookup false matches. Finding the row by "last item" instead would break once other rows arrive after it. The `msgError` cleanup that removes the type 1 placeholder on failure should behave as before. A Robolectric test should create a group of two characters, send text with reply chunks arriving 400 ms apart, and check that the reply fills the placeholder rather than adding a separate row.